The member profile screen's view model decides which LiveData to update in its network failure, server error, Velrarex error and success callbacks by matching bare numbers such as 906, 907, 1018, 1022 and 1901. Nothing says which request each number means. The same numbers also appear in other view models, such as member ID lookup, retention fee and password. A mistyped code would route a response to the wrong observer, or drop it, without any warning. Each request code should be named once in a shared place so readers can tell what each branch handles, and behaviour must stay exactly as it is.

Today MemberProfileViewModel overrides four callbacks from BaseViewModel1: onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one switches on requestCode with bare integer literals. 906 handles the country list and sets isCountryListServerError on failure. 907 handles districts. 1018 posts to modifyResponse, 1022 to memberIdErrorCountResponse, and 1901 to retentionFeeQueryResponse. In onSuccess, the 906 and 907 branches parse list data. The 1022 branch parses one MemberIdErrorCountModel. The 1901 branch strips ".0" before parsing the money value. That makes the same five numbers appear four times in this file alone.

The problem is duplication and meaning, not behaviour. Every literal has to match the code used when the request is sent, and when a number is wrong the `when` just falls through silently because there is no else branch. Other view models repeat the pattern. MemberIdLookupViewModel uses 1022 and 1023, RetentionFeeQueryViewModel uses 1901, 1801, 1802 and 1902, and PasswordProfileViewModel uses 1008. 1022 and 1901 are shared with this file, so the same meaning is written down in more than one class.

I want one named constant per request code, kept on GatewayManager1, because that class sits next to the gateway calls these codes identify. Every view model can then refer to the same symbol. Each name includes the numeric value, for example REQUEST_CODE_COUNTRY_906 and REQUEST_CODE_RETENTION_FEE_QUERY_1901, so anyone searching logs or server docs for "1901" still finds it. I considered two other approaches. An enum or sealed type would be stronger, but the BaseViewModel1 callbacks pass a plain Int, and changing that signature touches every subclass and the dispatch logic in the base class. Private constants in each view model would repeat the duplication I'm trying to remove. Shared Int constants keep the callback contract as it is.

The values must be exactly the old literals, and the branch bodies must not change. That includes setValue on the server-error flags alongside postValue on the responses, the empty-list handling in the country and district branches, and the ".0" stripping in the retention fee branch. Branch order and the lack of an else stay as they are, so unknown codes are still ignored. If the constants are declared as `const val`, the compiler can also flag two branches that share a value. Plain `val` would still work as an equality check but without that guard. I'll declare them as const.

The same change should reach every view model that switches on these codes, so that no module keeps a bare 1022 or 1901 while another uses the name. That means MemberIdLookupViewModel, RetentionFeeQueryViewModel, PasswordProfileViewModel and the other files that handle gateway responses. The places where these requests are sent probably pass the same numbers to GatewayManager1. They still need a look, and ideally they move to the constants too, so both ends are tied to one definition.

A test should pin down two things. First, each constant equals its former number (906, 907, 1018, 1022, 1901), which guards against a slip when the names are introduced. Second, for each code, each of the four callbacks posts the expected ResponseModel to the right LiveData and sets the country and district error flags in the same cases as before. For example, onServerError with the 907 code and isTimeOut set should set isDistrictListServerError and post a failure to districtListResponse, and a code not in the list should leave every LiveData untouched.